In the courseware chooser, the list of the teacher's own courseware shows blank rows, and tapping a row just closes the screen without returning anything. The caller only gets a result when a resource is picked from the resource pool, and even then no courseware id comes back. Rows should show their titles. Picking one should return its path, its type and its id, the same way a pool pick does. The pool path should return the id too.

In ChoosePdfOrPic the adapter's convert method is empty, so each row in lsvCourseware shows no text. onItemClick looks up the AVChatCoursewareBean and then only calls finish, so the caller gets no result. The only working route is the jump to the resource pool. That route returns resourcePath and resourceType under result code 1, and the caller has to handle that. So I fill convert by setting tv_period to the bean's title. onItemClick then builds the same intent the pool returns: the pdf url as type 1, or the picture url as type 2 when the pdf url is null or empty. I also add the bean's coursewareId as resourceId and call setResult(1, ...) before finishing. Mirroring the pool's contract means the caller needs no second code path.

The caller probably also needs to know which courseware was chosen, so the id should travel through the pool route as well. GResourcePoolKejianSearchActivity should put the looked-up id into its result, which means making the parameter final for the callback. GResourcePoolActivity's onActivityResult should forward resourceId along with path and type. One edge case is a courseware that has neither url: it returns type 2 with a null or empty path. The tests should check the row titles, a picture-only pick (type 2, picture path, matching id, finishing), and that resourceId passes through both search and pool forwarding.